The quiz screen's answer buttons are wired up through a two-face button whose listener interface and methods have meaningless single-letter names (`a`, `b`, and a bare `a()` to flip a button). Anyone reading or extending the quiz code cannot tell which callback fires for which face, or what flipping does. The wanted outcome is that the button's listener and its flip method have descriptive names. Quiz behaviour stays exactly as it is.

Each of `answer1` through `answer4` now gets an anonymous `DualButton.a` listener. Its `a(Button)` method calls `checkAnswer` with that answer, and its `b(Button)` method is empty. In the answer-checking loop, every option except the tapped one is flipped with `v.a()`, so that the right answer shows its marked second face. The names hide meaning. `a` is both the interface and one of its methods, and `a()` on the view could be anything. I'm renaming on the button class itself (probably in another file) to a `DualClickListener` interface with `onClickFirst` and `onClickSecond`, plus a `showSecond()` method. Then I update this adapter to match.

I'm renaming the real type rather than wrapping it in a well-named adapter here, because every other caller would still see the cryptic names. A wrapper would only add indirection. The signatures stay the same: both callbacks still take a `Button`, and the flip still takes no arguments. So the change is purely about names, and the existing checks on `v.getId()` and `correctAnswer` are untouched. Other users of `DualButton`, and any layouts or styles that depend on it, probably need the same renames, and I still need to search the whole project for them. For tests, I want to pin down two things. Tapping the first face of an answer still triggers `checkAnswer` for that answer. After a tap, every non-tapped option ends up showing its second face.